The shared test helper that seeds a published journal into the fake backend is still named AreaCTestData, a label that says nothing about its purpose. Tests across many screens lean on it, so it should carry a name that tells readers what it is for.

Today JournalDetailTest builds its fixture by calling AreaCTestData.journal with the server, an author made through HomeTestData.user, and a title. It then signs in a second user and stores the auth, login status and user id in SPUtils. "AreaC" reads like a leftover grouping label and hides the fact that the class seeds journals for operation-style screens such as review, referrals, collections and notices. I am renaming the class to OperationTestData. Leaving the old name in place behind a forwarding alias would keep two names alive for the same helper, so I am not doing that.

Because this is a rename, every caller has to move in the same step. That includes this test, TopicTestData.topicJournal, CommentAndAtTest, PraiseAndCollectionTest, ExamineTest, CommentDetailsTest, CollectionTest, ReferralsTest, and probably other callers I still need to search for. Otherwise the build breaks. The journal method's signature and behaviour stay unchanged, so no test assertions change. The existing suites compiling and passing is the check that matters.